The video wallpaper view stores its Context in a field named `context64`. The name is unclear and misleading, and the helper listeners reach it as `outer.context64`. It should simply be called `context`, with every reference in the view and its listeners agreeing, so the code reads plainly.

VideoWallpaperView keeps the Context it was built with in a field called `context64`. The constructor parameter has the same name. Helper classes such as RestoreWallpaperClickListener and WallpaperMenuListener hold an `outer` reference and reach the Context through it. They use it to build a CustomAlertDialog, look up string resources and cast it to Launcher. The "64" suffix means nothing, so I want the plain name `context` on the field, the constructor parameter and every use. A pure rename keeps behaviour unchanged.

The risk is shadowing and stale references. The view's code already contains unqualified `context.getString(...)` calls, for example where the search-history item is built. Once the field is named `context`, those calls resolve to the field, unless a local or parameter named `context` is in scope there; that still needs a look. While in that block I also rename `item2` to `historyTitle` for clarity.

Every class that reads `outer.context64` has to switch to `outer.context`, or the build breaks, so the compiler will flag any I miss. Beyond that build, the useful check is that the restore dialog and the menu windows still show the same titles and strings.